The TV+ reader activity no longer builds against the current base reader activity and presenter. The shared code now uses different names for its fields, hooks and helpers, so this subclass refers to members that are gone, and its overrides no longer override anything. The screen needs to line up with the base class and presenter again, keeping its present behaviour: the pager toggle and messages, TTS controls, the edit and save flow, the menu, the layout choice and timer cleanup. TV+ is a shipping screen, and a broken subclass blocks the whole module from building.

Right now TvPlusActivity uses base-class members by names the base no longer has: messages, megaphoneTts, voiceInputPanel, toolbarMenuView, fileController and isTtsEnabled. It also calls helpers like isEmptyText, setText and showResourceText. Its overrides of releaseControllers, prepareMenu and getLayoutId carry @Override, so they fail as soon as the base methods are renamed. On the presenter side it still calls stopSpeech and isEditMode, and on the pager it calls highlightSpan. The cause is a rename across VttvActivity and the reader presenter, not a logic fault in this screen.

I could add aliases in the base class that point the old names at the new ones. That would leave two vocabularies for the same state and hide which one is real, so I'd rather bring the subclass onto the base names directly: messageTexts, panelController, toolbarController, menuController, mFileStorage, and the hooks releaseViews, createOptionsMenu and getLayoutResId. The TTS calls (setPlayerPitch, setPlayerVolume, restartPlayback, stopTtsAndNotify, pausePlayerWithTts) keep the same method names and only move to panelController. The voice-input calls (releaseResources, resume, closeSession) move to toolbarController. The flag that gated onStopTts and went into the TtsBookPlayer constructor is now the base field mPrefAutoSave. Its name reads oddly for that purpose, so I'll check that it really is the field the base now uses there. I'm not reinterpreting it.

The presenter side has to match too. In saveText, stopSpeech becomes stopBookPlayback. In onEditAction, the non-text-file branch asks isEditBlocked instead of isEditMode. The shared ReaderPresenter has to expose updateFileName and saveBookAs publicly and make fileManager protected, because the activity calls updateFileName from saveText and the TV+ presenter subclass reaches fileManager in openFileDialog. TvReaderPresenter extends ReaderPresenterImpl and takes seven arguments. I still need to look at how the activity's existing call maps rootView and mFileStorage onto that signature. On the pager, applySpanHighlight now calls applyStyleSpan. The info path uses a showInfoDialog overload that takes a string resource id, and I need to confirm that overload exists alongside the one that takes two strings.

Some edge cases should stay exactly as they are. When messageTexts is null, setPagerVisibleState still applies the mode change but returns before showMessage, and the Javadoc should say messageTexts rather than messages. The pager dialog falls back to empty title and text, and the help text falls back to an empty string. When mFileStorage is null, onEditAction treats the file as a text file and checks isPendingDialog(R.string.edit). getLayoutResId still needs both a non-null key and non-null resources before it compares against SCROLL_TOTAL. releaseViews still calls super and then releases the timer.

PlaybackTimer is what the activity listens to. release cancels the handler callbacks and drops the listener and the activity, and onCountChanged restarts a timer that isn't running. That is why releasing it in releaseViews matters: otherwise a book finishing its load could restart ticks on a screen that is going away.

For tests, building is the first gate, and the @Override annotations make any missed hook obvious. Beyond that I want coverage of these: onStopTts does nothing unless mPrefAutoSave is set, and otherwise clears the toolbar state and stops TTS through panelController. onEditAction with a null mFileStorage takes the text-file branch. getLayoutResId picks the scroll-total layout only when the key matches. setPagerVisibleState with null messageTexts changes the pager state without showing a message. After releaseViews, timer ticks no longer reach the listener.